The link click handlers no longer match the APIs they call. The activity's `navigationHelper` accessor is now `injectedFactory`, and analytics events are now dispatched with `send()` rather than `track()`. These handlers must be updated so they compile and keep behaving the same: the impressum and privacy web views open correctly, and the "love us" event is still recorded.

In `LinkClickHandler`, kinds 0 and the else branch touch `b.navigationHelper` so that the helper is injected before `ActionRouter.openWebView` runs, with "TYPE_IMPRESSUM" for kind 0 and "TYPE_PRIVACY" otherwise. Kind 1 fills the event's properties, calls `event.track()`, and then shows `LoveUsDialogFragment` under the "love_us" tag. The activity now exposes `injectedFactory`, and the event type dispatches through `send()`, so these call sites break. I'm renaming in place rather than adding shims, because the accessor touch exists only to force injection and the event call is a straight rename.

The edit has to keep the ordering intact. Injection must still happen before navigation, and the event still goes out before the dialog is shown. `HelpAndPrivacyClickHandler` needs the same edits, plus the `HelpCenterData` argument rename from `section` to `source`. A test should check that each kind opens the correct web view type and that kind 1 sends the event once and shows the dialog.